The DMX screens have no way to talk to the light through the BLE control class. The group screen, the DMX effect screens and the animation upload need three things: start, stop or pause DMX playback with a toggle and a speed; set a light's DMX group and start channel; and close the animation summary's data with a checksum. Without them these screens cannot drive the light at all.

The BLE control class already builds and writes framed commands through setRGBLightValue and write, and it recognises replies with isReply (isFactory, for example). The DMX screens expect three more entry points: playDMX, setLightDmxGroupCh and checkSumLong. Nothing in this version shows the command bytes for play or for group/channel. So I pick 0xE0 for play, carrying mode (0 stop, 1 play, 2 pause), the 0/1 toggle and the speed in tenths of a second. I pick 0xE1 for group and channel, carrying the group (0-6) and then the start channel (1-512) high byte first, the same layout the 0x78 0x15 state reply uses. I mark both codes as guesses in a comment, and note that the light answers both with that state reply. I keep them as private constants next to the new DMX methods at the end of the class instead of scattering literals.

Because the channel can exceed 255, I send it as channel >> 8 followed by the channel itself. That assumes setRGBLightValue narrows each int to a byte, which I still need to confirm. The checksum is also a guess: the sum of all bytes read unsigned, keeping the low 16 bits, appended low byte first. I return a new array instead of mutating the input. Tests should pin the byte layout for channels 1, 256 and 512, and the checksum carry when the sum passes 0xFF. The group parameter is an Integer, so a null group would fail on unboxing; I should confirm callers never pass null.